The delayed player action has three known variants: 0 releases controls, 1 resumes and 2 pauses. Any other value is supposed to keep the player's progress current, but that branch goes through a static helper named for updating "player props". The intent is unclear from that name. Each branch also sets a NO_VALUE local that nothing reads, and the same happens in the ad error handler. The default branch should plainly update the fragment's playback progress. The dead locals should go, so these small runnables say only what they actually do.

PlayerDelayedAction switches on `variant`. Cases 0, 1 and 2 each copy `this.fragment`, read `BasePlayerFragment.NO_VALUE` into a local `noValue` that is never used, run the null-parameter check, and then act. The default case calls the static `BasePlayerFragment.updatePlayerProps(basePlayerFragment)`. That name hides what a periodic delayed tick is for. I want the default branch to call `updatePlayerProgress()` directly on the fragment instance, and I'll update the class comment to say "updates the player progress".

I'm calling an instance method rather than keeping a static wrapper. It reads naturally, and the null check just before it already covers the receiver. Whether the static `updatePlayerProps` still has other callers, or can be removed or made to delegate, needs a look across the project. I also need to confirm that `updatePlayerProgress` exists on BasePlayerFragment with visibility this class can reach.

The `noValue` locals have no effect; reading a static int constant has no side effect worth keeping. So dropping them from cases 0–2 changes no behaviour. The same dead local shows up in three branches of PlayerAdErrorHandler, and I'm clearing it there too. If nothing else reads `NO_VALUE`, the constant itself may be removable, but I'll check before touching it.

A test should post a default-variant action and confirm it updates progress. It should also confirm variants 0, 1 and 2 still release, resume only with a non-empty `videoUrl`, and pause as before.